The POST interceptor is hard to read because of its local names. The rebuilt JSON body is called `requestBody2`, and the phone number read from the request body is called `mobile0`. Neither name says what the value holds. The non-POST branch also creates a `Gson` instance that is never used. I would like these names to describe their contents and the unused object to go. Request behaviour must not change: the same bodies, headers and mobile extraction as today.

For POST requests, `PostInterceptor` builds a replacement body. In one branch it serialises a parameter map with Gson. In the other it copies the original body through a `Buffer`. Either way the result is relabelled as application/json and stored in `requestBody2`. On the SMS code paths it also parses that JSON with `JSONObject` and reads the "mobile" field into `mobile0`, copying it to `mobile` only when it is non-empty. For non-POST requests, the else branch creates `val gson = Gson()` and never uses it before rebuilding the request. Nothing here is broken. The names just don't explain themselves, and the unused `Gson` suggests serialisation that never happens.

I'll rename `requestBody2` to `jsonBody` because it always holds the JSON-typed replacement. I'll rename `mobile0` to `bodyMobile` to set it apart from the outer `mobile`. I'll update the comment above `builder.post(...)` so it names the new variable. That comment still holds: both branches assign the body, so the `!!` can't throw. I'm not restructuring `jsonBody` into a non-null `val` assigned by an if-expression. That would be the cleaner form, but it reorders more code than a naming pass should. The existing edge cases stay as they are. A null body sends an empty string, and a non-object body on the SMS paths still makes `JSONObject` throw. `TokenInterceptor` gets the matching treatment, with its `proceed` variable renamed to `response`.

Existing tests should pass unchanged. The useful checks are that a POST still goes out with the same JSON bytes and headers, that the SMS request still picks up "mobile" from the body, and that a GET is rebuilt exactly as before now that the `Gson` is gone.